The rewarded interstitial wrapper no longer lines up with the reworked fullscreen ad controller and ad interfaces. It still sets the skip handler, checks the load state and reads the creative type the old way, and it is exposed as a public SDK class even though publishers should only see the ad interface. It needs to build against the new contracts and stop being public.

Today RewardedInterstitialAdWrapper wraps a FullscreenAdController and passes load, show and destroy through to it. In show it builds a RewardTrackingListener and, before calling show, registers a skip handler through setSkipCallback so that a skip still reports onRewardedVideoCompleted with placementName. It exposes isLoaded as a property backed by the controller's property. The nested tracking listener decides whether the ad is VAST by comparing the controller's creativeType against CreativeType.VAST. The controller and the ad interfaces are being reshaped alongside the new show-listener wiring: the skip callback becomes a settable property, load state becomes a function, and the creative type comes from a getter returning AdCreativeType. So I assign skipCallback directly, override isLoaded() as a function that delegates to fullscreenAd.isLoaded(), and compare getCreativeType() with AdCreativeType.VAST.

I keep the order intact: the skip callback must still be assigned before show, or a skip during the show would miss the completion report. I also mark the class internal, since publishers should reach it only through RewardedInterstitialAd. Any code outside the module that builds the wrapper directly, and callers that read isLoaded as a property, still need a look. A test should check that a skip during show fires onRewardedVideoCompleted with placementName, that isLoaded() mirrors the controller, and that the VAST check keys off the new creative type.